When the device sends a partial status report that leaves out the MP3 playback fields (full length, current position, play state), the app overwrites the held values with defaults, probably 0. The player UI then jumps to zero or shows the wrong state. Reports that omit these fields should keep the last known playback values, and reports that include them should still update them.

In updateBabyData, `update` is parsed into `next`. If `babyData` already exists, `next` goes through mergeBabyData. For most fields mergeValue lets a held value survive an empty report value. The comment on the Int fields explains that mp3_full_sec, mp3_current_sec and mp3_state are merged through toString(), and an Int's string is never empty, so the reported value always wins. That is intended for a real 0, such as a stop or reset. The catch is that a report lacking the key also deserializes to the Int default, and that looks exactly like a real 0. So the merge cannot tell "absent" from "zero".

The information lives only in the raw JSON. So before merging, I parse `update` with JSONObject and check `has()` for each of the three keys, copying the held value into `next` when a key is absent. Changing mergeValue or the Int fields to nullable types would touch far more code. Keeping the fix in updateBabyData leaves mergeBabyData's rule intact, and I'll note in its comment that omitted fields are already filled. The first report still sets `babyData` outright. Tests should pin three cases: a held 30 with the key omitted stays 30, an explicit 0 gives 0, and an explicit new value replaces the old one.